The photo-capture screen's layout now uses a new, consistent naming scheme for its view IDs (button, layout and surface prefixes), shared with the guide and confirm screens. The photo screen's click handling still refers to the old IDs, so the build breaks, or the back, shutter, confirm, retry and tap-to-focus actions stop responding. The handler needs to follow the renamed IDs so every control keeps its current behaviour.

PhotoClickListener switches on v.getId() and matches the old IDs R.id.back, photo_camera_shoot, photo_camera_picture_ok, photo_camera_picture_cancel and photo_camera_surface. Those IDs are probably gone from the renamed layout, so the R references no longer resolve. The guide and confirm listeners are being moved to the same scheme (layout_back, btn_next_step, btn_skip, btn_confirm and so on). I only rename the case labels and keep every branch body as it is: the backto handling with default 13, the isResumed guard on the shutter, the pattern-confirm path that starts the next activity, and the startPreview restart on cancel. Keeping the old IDs as aliases would leave two naming schemes in place, so I don't do that.

The new names need care. The branch commented as pattern confirm ("picture ok") becomes btn_cancel_shoot, and the cancel branch becomes btn_retry_shoot. The first name is unclear for a confirm action, so I still need to check in the layout that btn_cancel_shoot really is the button the user presses to accept the picture. I also need to check whatever calls findViewById and setOnClickListener for these views, since that code has to use the same IDs. A test should press each control and confirm it reaches its intended branch, especially that accepting a picture opens the next screen and retrying restarts the preview.